The event detail screen acts on the wrong views. When an event has no SDG icons, the fragment should hide only the section that holds those icons, but it toggles a broader content layout instead. The house colour and the "houseName_" shared-element transition name also go to a different title view than the title text. Each of these should act on the view it is meant for, so the screen and its entry animation look right.

Today the SDG check in ImEventDetailFragment sets visibility on binding.contentLayout. The comment above it says the price view is shown only when there are SDG icons, and the item list inside gets a horizontal LinearLayoutManager and an SdgIconAdapter. contentLayout is probably a wider container than that block, so hiding it for an empty sdg list likely removes more of the screen than intended. The section meant here is infoLayout, so I toggle that in both branches. Likewise, the house's colour_2 and the "houseName_${e_id}" transition name go to binding.titleView. The text view that should take the colour and match the shared element from the previous screen is titleTv, so both uses move to it. The toolbar, action button, progress bar and the other transition names stay as they are.

I am only retargeting these bindings rather than reworking the layout, because the fragment logic is right and only its targets are wrong. I still need to check that infoLayout and titleTv are the intended ids in the layout, and that the list screen uses the same "houseName_" view for the transition. Tests should cover both cases. With an empty sdg list, infoLayout is GONE and the rest of the content stays visible. With a non-empty list, infoLayout is VISIBLE and a horizontal adapter is set. titleTv should carry both the colour_2 text colour and the houseName transition name.